The abstract recommendation service in the API layer keeps its own list of entry-data observers and a protected helper to notify them. It should instead be a plain contract: registering and unregistering observers should do nothing by default, like the existing reportEntryExposure, so each concrete implementation owns how observers are stored and notified. That keeps state and behaviour out of the API class.

Right now OnAppAIDevOpRecUIService holds a CopyOnWriteArrayList of ITAAIRecommendEntryDataObserver. registerEntryDataObserver adds to it with addIfAbsent and unregisterEntryDataObserver removes from it. notifyEntryDataChanged reads getDevOpRecType() and getDeviceActionUI() and calls onDataRecommend on each observer. So the base class carries mutable state and fan-out logic. An implementation that never calls notifyEntryDataChanged still keeps every registered observer alive until it is unregistered, and an implementation that does its own bookkeeping ends up with two lists. The other default hooks in this class, such as reportEntryExposure, are expression-bodied no-ops. I am making registerEntryDataObserver and unregisterEntryDataObserver match that (= Unit). I am dropping the list and the notify helper completely, not keeping a half-used helper, and the CopyOnWriteArrayList import goes too.

The risk is subclasses. Any that call notifyEntryDataChanged, or rely on super.registerEntryDataObserver to store observers, will stop compiling or stop notifying. I still need to check every implementation and make sure each one that supports observers overrides both methods and does its own dispatch. A test should pin down that the default register and unregister are harmless no-ops. It should also check that a real implementation still delivers onDataRecommend with the right type, bean and resetDisplay flag, and only once per registered observer.